Several generated Gson type adapters, including IncomeReceivedContractInfoResponseTypeAdapter, write values through methods such as writeString, writeBoolean and writeNull on JsonWriter, and some read paths call gson.adapterFor. These are not the names of Gson's JsonWriter and Gson methods, so the adapters cannot build or serialize against the library. They should use the library's real writer and adapter-lookup methods. The JSON they produce must stay the same: the same field indices through fieldNameWriter, the same skipped self-referencing fields, and the same null handling.

In IncomeReceivedContractInfoResponseTypeAdapter's write path, each scalar field gets its name through fieldNameWriter.writeName and an index. The value then goes out through jsonWriter.writeString. This covers fromDateScore, interestRate, messageMinimumDepositAmountToReceivePoints, messageUserLoanAmount and toDateScore. Gson's JsonWriter has no writeString, so these calls fail. The fix is to call jsonWriter.value, which is Gson's overloaded writer method. These fields are probably Strings, so the String overload is chosen. That overload already writes a JSON null when the value is null, so nothing extra is needed for absent strings. Fields that already go through a fetched TypeAdapter, such as incomeReceivedUserScore, are left alone.

I could add a small shim that provides writeString on top of JsonWriter. That would keep an invented API alive in every adapter, though, so switching each call site to the real methods is cleaner. The same mismatch appears in the sibling adapters and must be fixed there as well. writeNull becomes nullValue, writeBoolean becomes value, and gson.adapterFor becomes gson.getAdapter. One thing to watch is overload resolution for booleans. A primitive boolean selects value(boolean). A boxed Boolean selects value(Boolean), which writes null for a null value. I should check each field's declared type rather than assume it. The HistoryTypeAdapter comment that says isUsed is written with writeBoolean will then be out of date and probably needs rewording.

A test should round-trip a fully populated IncomeReceivedContractInfoResponse and check that the string fields come back unchanged. It should also serialize an instance with null string fields and confirm that each key is still written with a JSON null. Finally, it should confirm that a null model is still written as null, and that the names produced for indices such as 356, 344, 114, 603 and 509 are unchanged.